The cart adapter's quantity-change handler carries leftover clutter. It has a local price variable that is parsed but never used, a format pattern split across concatenated string pieces, and a round-trip of the int quantity through String.valueOf and parseDouble. Tidy it without changing what the user sees or what gets saved.

In valueChanged, the handler reads q_value from holder.quantity. It parses model.getPrice() into total_price and then never uses that value. It builds the DecimalFormat from three concatenated literals that just spell "##,##,##0.00". Then it multiplies the price by Double.parseDouble(String.valueOf(q_value)). Multiplying a double by an int already widens the int, so the string round-trip adds nothing. I'll drop the dead variable, write the pattern as one literal, and multiply by q_value directly. The price is still parsed once inside the format call, so a non-numeric price still throws exactly as before.

Nothing else in the handler needs to move. The displayed text with the rupee sign, model.setQuantity, and the ContentValues write stay as they are. The same single-literal pattern is probably worth applying wherever else the split pattern appears, as in the purchase-order detail screen. A test should pin down that a price like "1234.5" at quantity 3 still formats to the same string as before.